The replacement-parts screen's observer no longer lines up with its fragment. The fragment's layout now names the selection field, the note field and the event list differently, and the fragment keeps its list adapter under a new name. Until the observer follows, the screen probably does not build, or stops showing the chosen selection, the restored note and the event list. The observer should write to the current views and adapter without any change in what the user sees or how the screen behaves.

The observer in SostituzionePartiObserver switches on a case number. Case 0 puts a non-null selection string into binding.selectionText. Case 1 restores a note into binding.noteInput, moves the cursor to the end with setSelection(note.length()) and pushes the fragment's n() through listViewModel.noteLive. Case 4 builds a GalleryAdapter once, stores it in the fragment's adapter field and attaches it with a DividerDecoration to binding.eventsList. After that it only calls notifyDataSetChanged. The view IDs in the layout probably now generate firstInput, secondInput and recyclerView on the binding. The fragment's field is probably now scanningLocationAdapter. Every reference here is stale.

This is a rename only, so I point each access at the new name and change nothing else. I leave the null check on the selection, the cursor placement and the create-once guard exactly as they are. The guard must read and write the same field, scanningLocationAdapter. If it checked one name and assigned another, every emission would add a new divider, and the comment warns against exactly that. Keeping the old names as aliases on the fragment would only hide the mismatch, so I do not do that. I should still search the rest of the project for other users of the old binding names or of adapter on this fragment, such as other observer case numbers or the fragment's own setup code.

A test should check four things. A selection emission fills firstInput. A note emission fills secondInput with the cursor at the note's length. The first event list attaches one adapter and one divider to recyclerView. A second event list reuses that adapter and adds no divider.